The travel hot-city model no longer fits the framework and library APIs the rest of the travel module is moving to. It still calls the lifecycle accessor for `avoidStateLoss()`, types the page label with the old request-label class, hands results over through the old dispatch method, and ends the request chain with a one-letter call whose meaning is unclear. I want it to build and read cleanly against the current API, like the neighbouring models being updated alongside it. Its behaviour must stay the same: the same request, the same page type, and the same results and errors reaching subscribers.

Today the model clears `cities`, then calls `requestHotCities` with the city id, the `TRAVEL_HOME_PAGE` label from `HotCityRequest.LabelBuilder`, and `lifecycle.avoidStateLoss()` as the mapper. The subscriber stores the list in `onNext` and dispatches a `NonEmptyCitiesValidator` wrapping it. `onCompleted` dispatches the validator again, so a validated dispatch happens even when no `onNext` arrived, and in that case it carries null. `onError` dispatches the raw Throwable. The static `requestHotCities` builds the FREE_TOUR service, calls `getTravelHotCityDataList(cityId, labelBuilder.type)`, and chains the result through `.a(new ThreadSwitchFunc(mapper))` before subscribing.

The problem is naming, not logic. The host-facing pieces this model depends on are being renamed across the module. One of the other models updated alongside it swaps `lifecycle.avoidStateLoss()` for `host.avoidStateLoss()` and `.a(...)` for `.subscribe(...)`. So this file has to follow: `host` in place of `lifecycle`, `publish` in place of `dispatch`, and `HotCityConfig.PageType` in place of `HotCityRequest.LabelBuilder`. The one-letter `.a(...)` here takes a transformer and returns an Observable that is then subscribed, so it is the compose step, and `.compose(...)` says that directly.

I keep this to a rename rather than restructuring. The subscriber's three callbacks keep exactly their current shape. The republish on completion and the unwrapped Throwable on error are how downstream consumers currently learn the state, and changing them belongs to a different piece of work. I also keep the parameter name `labelBuilder`, even though its type becomes a page type. Renaming it adds churn and changes no behaviour. Its `.type` field is still read for the service call, which I need to confirm exists on the new type.

The delicate part is the PatchProxy scaffolding. Both redirect checks in `requestHotCities` list the parameter classes explicitly. These arrays have to name `HotCityConfig.PageType.class` now, or the declared signature no longer matches the method. The inner redirect also reads a static `changeQuickRedirect` from the request-side class, so that reference moves to `HotCityConfig.changeQuickRedirect`. I need to check that the field exists there. The method hash strings stay as they are. I am not changing which methods they identify, and I would rather not guess at how they are derived.

The comments should follow the code. The one that names `lifecycle.avoidStateLoss()` as the mapper becomes `host.avoidStateLoss()`. The comments that say "dispatched" still describe the behaviour accurately, so I leave their wording. Outside this file, `HotCityConfig.PageType` probably has to carry `TRAVEL_HOME_PAGE` with the same `type` value the old label carried, and the base model probably has to expose `host` and `publish`. Those belong to the neighbouring changes and still need a look. Any other caller of `requestHotCities` also has to pass the new type.

A test should pin down the contract that must survive the rename. It should check the following:
- the service receives the city id and the `TRAVEL_HOME_PAGE` type value;
- the mapper is applied to the stream;
- a list from `onNext` is published wrapped in `NonEmptyCitiesValidator`;
- completion publishes the validator again, carrying null when nothing arrived;
- an error is published as the bare Throwable;
- a reload clears `cities` first, so a stale list from an earlier load is never republished.